The background thread that looks up a mobile number's operator takes two integers named `which` and `plan`. The names do not say what they hold, which invites callers to pass them in the wrong order. The parameters should clearly read as the prepaid/postpaid choice and the plan type, in the order they are sent.

`GetOpFromNumThread` stores the mobile string and two ints, `which` and `plan`. In `run()` it passes them, in that order, to `request.getOpFromNum`. It then posts the `GET_OP_FROM_NUM` response through the handler. Both values are plain ints, so the compiler cannot catch a swapped argument. Vague names make a swap likely. I'm renaming them to `prePost` and `planType`, which is probably what the server-side fields mean. The sibling threads (`GetRechargeThread`, `SendSignupEmailThread`, `SendMobileLoginThread`, `SendMobileLoginExistingThread`) are being brought into line with their `Request` methods too, but by reordering or replacing their parameters rather than only renaming them.

Here the type and position of each argument stay the same, so behaviour does not change. Existing callers still compile. Each call site that builds this thread still needs checking, to confirm it passes the pre/post value first and the plan type second. The `getOpFromNum` parameter names in `Request` should be checked to match as well. A test should pin down that a known prePost and planType reach `getOpFromNum` in those positions.